The retry code types the interceptor chain as og.f_2, an unclear name that tells readers nothing about what the chain really is. The retry attempt holder and the base retry interceptor should refer to OkHttp's real interceptor chain type, so that the code and its casts can be understood and maintained.

Right now RetryAttempt takes its chain as an og.f_2 and keeps it as an Interceptor.Chain. RetryOptionInterceptor casts the incoming chain to f_2 before it builds the attempt, and its comment warns that this throws ClassCastException unless the chain is an f_2. The name doesn't say what the type is. Every call site depends on it, so anyone reading the retry flow has to guess. I'm switching both the import and the parameter type to okhttp3.internal.http.RealInterceptorChain and rewording the comment so it names that class. I'm keeping the cast and its failure mode as they are, because the change is about naming and not behaviour.

I could relax the parameter to Interceptor.Chain, since the field is already declared that way. But the explicit cast documents the real assumption, and other code probably relies on the concrete type, so I'm leaving it narrow. Other files that still import og.f_2 need a look. A test should check that a request passing through AuthRetryOptionInterceptor with a real OkHttp chain still builds a RetryAttempt without a ClassCastException.